The comments in MapEntity name methods and fields that no longer match the code. The render comment credits getCount and getIndex with adding the camera offset, and the constructor comment says "frame -1". Both should use the current names so readers can follow them.

In MapEntity, render calls paint, then setCamera(map.cameraX, map.cameraY), then proxy.advance(). The comment above that code says getCount and getIndex add the camera offset to the position. Those names don't describe drawing coordinates. The methods that probably apply cameraX and cameraY are getDrawX and getDrawY, and I still need to confirm that in the rest of the class. The constructor Javadoc says every entity starts at speed 2 with "frame -1", but the value it sets to -1 is probably a state field rather than a frame, so the word misleads. This looks like a cleanup after related identifiers were renamed elsewhere.

The change is to comments only. No behaviour changes, and there is nothing to test beyond making sure it still compiles. Before rewording, I should check that getDrawX and getDrawY really exist and really add the camera offset, and that the initial -1 really belongs to a state field.